The country picker's selection handler reaches into the dialog's state through numbered accessors like access$3000 and access$2000. It is impossible to tell which field is which. It should read and write the dialog's country list, name, code, region and label directly, so the selection logic is readable and maintainable.

Right now QuestionSelector takes the Country at position from the list behind access$3000. It passes that Country's name, code and id (as a String) through access$2000, access$2800 and access$2900. Then it sets the text on the view from access$3200 to the value from access$3100. Other classes read the dialog's state through more numbered accessors: RestartClickListener, LoadFinishedTask and DataLoadCallback. Nothing tells a reader that access$3100 is the country name or that access$3000 is the list. I'll refer to the fields by name instead: countries, countryName, countryCode, selectedRegion and selectedText. Those fields need to be reachable from these package-level helper classes, so I still need to check their visibility in CountryPickerDialog.

Behaviour must stay the same. The label still shows the name that was just stored, and an out-of-range position still throws on the list lookup. I'll update the other callers together so the accessors can go. A test should check that selecting a position stores the name, code and id string from that country and that the label shows the name.